The search mode in the shop tab header is only a visual placeholder. Tapping the search icon swaps the top bar for a search field, but typing does nothing, the field always shows an empty query, submitting is ignored, and no results, occasion filters or empty-state messages appear. The placeholder text is also misspelled as "Serach". Users should be able to type and submit a search from the shop header, see results and occasion filters underneath, and open a product or a tag-filtered category from those results. The close icon should still return to the normal top bar.

Right now, when `isSearching` is true, `ShopTabHeader` renders a `SearchBar` that is entirely inert. `queryText` is hard-coded to an empty string and both `onQueryChanged` and `onQuerySearched` are empty lambdas, so nothing the user types is held or acted on. Only `onLeadingIconClicked` works, setting `isSearching` back to false. The existing search screen logic already lives in `SearchViewModel` with its `SearchIntent`/`SearchAction` types and the `SearchContainer` composable, so the missing piece is wiring rather than new behaviour.

I obtain the view model with `hiltViewModel()` inside the searching branch of the animated content. That puts its creation next to the state it serves and avoids threading it through the header's parameters. I collect `viewState` with `collectAsState`, and send `SearchIntent.OnSearchScreenOpened` from a `LaunchedEffect(Unit)` so it fires once per entry into search mode, not on every recomposition. The existing comment notes that the transition composes both the outgoing and incoming content, so during a transition the searching branch may be composed while animating out. Keeping the effect keyed on `Unit` within that branch is probably fine, but I need to look at how `hiltViewModel` scopes here. It likely attaches to the enclosing navigation or activity owner, which means the query could persist across toggles. That is acceptable but worth confirming.

The bar takes `queryText = searchState.query`, typing forwards `OnSearchTyped`, and submitting forwards `OnSearchClicked`. `SearchContainer` goes below the bar with `onEvent = searchViewModel::intent`. One-off navigation comes through `viewActions` via `collectSingleEvent`. `NavigateToProductDetails` delegates to the action's navigator with the `LocalContext`, and `NavigateToCategory` starts `MainActivity.intentTagFilter(context, action.tag, false, null, null)`. I also fix the "Serach" typo while I'm here.

Embedding `SearchContainer` in this new host means looking at how its lazy-list items were built. It passed instances of its item classes directly as `content`/`itemContent` (and the occasion chip label as `OasysChip`'s `content`). I am changing those call sites to wrap each one in a lambda that invokes the instance with the proper receiver, e.g. `item { OccasionFiltersItem(...)(this) }`, and the same for `DividerItem`, `EmptyResultsItem`, `SearchResultItem`, `OccasionFilterChip` and `OccasionItemContent`. A test should cover that typing updates the displayed query, that submitting issues `OnSearchClicked` with the typed text, that the empty-results item appears only when results are empty and the query is non-empty, that both action types navigate correctly, and that the close icon still exits search mode.